The playlist manager service does not line up with the classes it uses. It calls loader, audio service, broadcast manager, playlist and expander members under names those classes do not offer, so it probably does not build. Its checks on the loader's state are also wrong. A good load is treated as a reason to stop, so a fresh playlist is never read and is reported as a cancelled load. The manager should build and load, expand and broadcast playlists correctly, matching the sibling podcast playlist manager. Cancellation on destroy should still work.

Right now this manager calls `loader.read(this)`, a static `AudioService.setPlaylist`, `AudioService.updatePlaylist`, and `loader.isLoading()` and `isSaving()`. On the playlist it reads `currentPlaylist.name` and `currentPlaylist.url`. On the expander it sets `expander.url` and calls `setTrackData(...)`. Every broadcast goes through `broadcastManager.a(intent)`, and what `a` means is unclear. The sibling manager uses `loader.readPlaylist`, `AudioService.onPlaylistLoaded`, `loader.hasFailed()`, `broadcastManager.sendBroadcast` and `expander.link = inputPlaylist.link`. So the names here most likely point at members that do not exist. I'll align this file with those names and not add alias methods to the shared classes, which would only leave two names for the same thing.

Renaming is not enough, because the state checks are wrong as well. Inside the load loop, right after `loader.load(this, filename)`, the code stops when `loader.isDone() || loader.isCancelled()`. A load that completes normally is presumably "done", so a good file sets `done = true` and breaks before it ever reaches the read. That is the reverse of what the comment wants. The early exit should catch a failed or cancelled load, so the first check becomes `hasFailed()`. This matches the sibling's `isCancelled() || hasFailed()`.

The same mistake shows up in the action handler. After `loadPlaylist` returns, it treats `loader.isDone()` as a sign of cancellation and reports `CANCELLED_LOADING` through `broadcastError`. A successful load would then be announced as cancelled. The check should be `loader.isCancelled()`, next to the existing `cancelled` flag and `expander.isCancelled()`.

In `onDestroy`, the code cancels the loader when the status is not `SAVING` and the loader is "loading or saving". The expander right below it is checked with `isRunning()` or `isPending()`. I'll use the same pending/running pair for the loader so both workers are stopped by the same rule. The `SAVING` guard stays as it is, so an in-progress save still finishes. Setting `loader.state` to `PlaylistLoader.LoaderState.CANCELLED` also stays, and that is what the `isCancelled()` checks then pick up.

For expansion, the playlist evidently carries `title` and `link`, not `name` and `url`. So the expander's playlist name comes from `currentPlaylist.title`, the link is copied into `expander.link`, and the track arrays go through `expand(...)` before `build()`. The calls to `AudioService` become `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after expansion. I should confirm those are static on `AudioService` as the sibling's use implies. Other callers of `AudioService` and the cache service are being renamed alongside, such as `setActive` and `getPosition`, so any remaining callers of the old names still need a look.

Some edge cases must still hold. A cancel that arrives during `load` must still break out before reading. The stale-age break that sits between load and read must still run. The `FileNotFoundException` path must still finish with `NOT_FOUND`. For tests, a fresh saved playlist should end in `FRESH`, reach the audio service, and produce a loaded broadcast carrying the filename and playlist id. A load that fails should not be reported as `CANCELLED_LOADING`. A cancelled load should produce `CANCELLED_LOADING` and an error broadcast. `onDestroy` during a pending or running load should mark the loader cancelled, but it should leave it alone while the status is `SAVING`. Expansion should copy title, link, description and image URL and end in `EXPANDED`.